The traffic report tests (today's page views, the seven-day visitor analysis and the outside-ads analysis) each build their fragment directly through its factory and push it into the home activity. That skips the way a supplier really reaches these reports. A wiring fault between the net report home page's traffic category and these screens would go unnoticed. The tests should reach each report the way a user does, by opening the category and then tapping the report's label.

Today each test in TrafficReportsTest calls Reports2Screens.open with a fragment it has built itself: FlowCountFragment.newInstance(), or Companion.newInstance() on S1502Fragment and S1503Fragment. open then hands that fragment to HomeActivity.replaceFragment and idles the looper. The tests therefore check the report's data but never the navigation into it. I am changing open to take a category button id, a label string id and the fragment class. It goes through ReportScreens.netReportHome() and openReport, then finds the resulting fragment by its class name as the tag. The other report tests are moving to the same signature.

All three traffic reports sit under R.id.btnFlow. Their labels are str_netreport_totleTraffic, str_netreport_analyze and str_netreport_outsideadsAnalysis. The lookup casts whatever it finds, so it returns null if the app registers the fragment under a different tag. That probably needs a check in how openReport adds fragments. The assertions stay as they are: the formatted total views, and the visitor and ad-view sums read from rvList rows. I expect the S1503 screen may now hit its loading row on the real path. It therefore needs S1503Fragment's action listener to handle LoadingRvData by calling vm.loadMore(Page.Top), so that the list actually fills before waitUntil gives up.